Several content views, including CrossfadeView, HtmlAssetView, AssetView and the overlay state view, each carry the same FrameLayout-plus-IContent boilerplate: a lifecycle delegate field and identical getLifecycleDelegate and getView methods. This duplication should be collapsed so that each view keeps only its own behaviour, making new content views cheaper and less error-prone to write.

CrossfadeView extends FrameLayout and implements IContent. It holds a final ContentLifecycleDelegate field, returns it from getLifecycleDelegate, and returns itself from getView. AssetView, HtmlAssetView and StateView repeat that pattern almost word for word. The overlay views go further and also repeat article and overlay fields along with getData and getArticle. I will pull the shared part into an abstract base class. It extends FrameLayout, implements IContent and owns a protected delegate field that each subclass assigns in its constructor. I could build the delegate in the base constructor instead, but subclasses pass different content types to it and set different ready states, so assigning it in the subclass keeps that flexible.

The field can no longer be final, so each subclass constructor has to assign it before anything reads it. CrossfadeView already sets its delegate in its constructor, so it only needs its extends clause changed, its delegate field and its two accessor methods removed, and its imports cleaned up. The getView return type becomes the base type. Any caller that relied on getView returning the specific subclass still needs to be checked. A test should confirm that getLifecycleDelegate is non-null right after construction and that getView returns the instance itself.